The China futures order job test types the limit price on the on-screen keypad and closes the keypad by calling performClick on its close button. That path never exercises how a real user interacts with the keypad. It skips correcting a mistyped digit with the backspace key, and it skips closing the keypad with an actual finger tap on the X delivered through the window. The test should type one zero too many, erase it, and close the keypad the way a finger does. It should then confirm that the keypad is really gone and that the price still reads 70000.

Right now the test clears the entrust price and touches et_price. It then clicks 7 followed by four zeros through shownWindowView(...).performClick(), and closes with performClick on fl_close. performClick calls the listener directly, so nothing checks that the close button actually receives a tap at its on-screen position in the keypad window. Nothing checks that the window closes either; only the tv_buyprice text of "70000" is asserted. The backspace key txt_back is never pressed at all.

I want the key sequence to type a fifth zero and then press txt_back, so the keypad's erase logic has to leave exactly "70000". For closing I'll add a tap helper. It finds the view's location in its window with getLocationInWindow and takes the centre of the view. It then dispatches ACTION_DOWN and ACTION_UP at that point to view.getRootView(), and idles the main looper. That routes the event through the window's hit testing, as a real finger would, instead of calling the listener. The existing touch helper dispatches ACTION_DOWN at (0,0) straight to the view and already idles the main looper, so it stays as it is. That way the keypad popup opened by touching et_price is shown before the keys are looked up. The key presses stay on performClick, because the thing I want to prove is the close path.

After the tap, the test should assert that shownWindowView(screen, R.id.txt_num0) returns null, meaning the keypad window was dismissed. The existing tv_buyprice assertion then pins down that the backspace removed only the extra zero. The rest of the flow is unchanged: buy, confirm, and cancel by long-press.